Several parameters and variables are named for something they are not. In the export column classes, the TextFormatter that writes output is called `task`. Elsewhere, parsed settings, a teaching role and an indicator calculation type are likewise known by names such as `task`, `printContext` or `collectionId`. Readers are misled about what these values hold. The names should describe the values they carry, with no change in behaviour, so the code is easier to follow and review.

In ChoiceQuestion the constructor and the static `create` method both take a TextFormatter and call it `task`. The javadoc for it says "the writer". The constructor passes it straight to the ExportColumn super constructor, and `create` passes it on to each new ChoiceQuestion. `create` builds one item for each index m from 1 to rowsD inclusive, but only where the first course's evaluation returns a non-null `getFreeQuestion(m)`. The name `task` suggests a job or runnable, not a formatter, and that is confusing. It probably came from copying a sibling class. ColumnChoiceItem, CourseIdItem and CourseListItem have the same pattern, so I am renaming the parameter to `formatter` across all of them at once, including the @param tags. Doing only one class would leave them inconsistent.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change and the public signatures stay the same for callers. I am keeping the javadoc wording "the writer" and only fixing the tag name. In the same pass I am fixing similar misnomers elsewhere: the parsed settings in ResponseRateTask, the TeachingRole in RowRenderer, the TextStore field in DestilleSendTask, and the IndicatorCalculation argument in IndicatorValueCache. No new test is needed. The existing export tests should still pass, and they should keep showing that items are created only for free questions that are present.